The generated serializers in our data model classes, such as User, call helpers through unclear names. Nullable child serializers are built with e_2.R or e_2.getNullable, and typeParametersSerializers returns O_2.b. A reader cannot tell from these names what they do without tracing them. Every class also has to carry imports of A4.O_2 and h3.e_2 for this. I want these serializers to call the standard kotlinx.serialization helpers under their real names, consistently across all model classes. Serialization behaviour must stay exactly the same.

Today User.$serializer.childSerializers builds ten nullable serializers with e_2.R. Nine of them wrap the string serializer b0_2.a, and one wraps UserMembership.$serializer.INSTANCE. typeParametersSerializers returns O_2.b. Going by their call sites, e_2.R is the nullable wrapper and O_2.b is the empty array a non-generic serializer returns. Elsewhere, O_2.e is called with (seen, 11, descriptor) when a required field is missing, so O_2 probably also holds the missing-field exception helper. That is why I treat the O_2 replacement per use and not per class.

The fix is to call the public equivalents directly. That means BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal. In User, O_2 is only used for the empty array, so its import becomes PluginHelperInterfacesKt and the e_2 import becomes BuiltinSerializersKt. I could keep thin local aliases named after the meaning, but pointing at the library symbols is clearer and drops an indirection.

The same edit applies to HomeTravelListVO, PointRecord, CreateProgressResponse, TravelStatusResponse and ControlRequest. HomeTravelListVO already calls e_2.getNullable rather than e_2.R, so both spellings need to be caught. TravelStatusResponse has comments that name e_2.R and O_2.b, and those must follow the new names. ControlRequest needs both PluginHelperInterfacesKt and PluginExceptionsKt, because its constructor calls O_2.e for the missing-field case. Its comment about that call needs updating too.

Other identifiers like b0_2, B_2, Q_2 and w_2 stay as they are. Array order in childSerializers must not move: in User, position n must still match descriptor element n. The comment there puts the long id at 0, the int status at 10, and plain string entries at 1, 4, 6, 7 and 11. Tests should round-trip a User with every nullable field null and then with every field set, and compare the encoded form with what it was before. They should also check that typeParametersSerializers returns an empty array. For ControlRequest, decoding input that lacks events should still fail with the missing-field error.